The shared helper class in android.support.v7.internal is called a_2, and its methods are just letters (a, b, c, d, e), several of them overloaded. A call such as a_2.b(":+", words) says nothing about what it does, so callers and comments are hard to read. The class and its methods need names that describe what they do.

The search task builds its tag string with a_2.b(":+", activity.searchedWords) and builds oldTag the same way from the brand words. It calls that method twice in a row, once to test the length and once to assign pendingPlatform. The comment above it also talks about "a_2.b". From the separator-and-list call shape, b is probably a join. But b also appears with a Context in the update handler, where it returns a network type, and c is used for voice parsing, keyword splitting and the image cache dir. The overloads have unrelated meanings, which is why one rename per letter won't work. Each overload gets its own descriptive name, and callers get rewritten across the project.

In this file, every use of a_2.b with a separator and a list becomes AppUtils.join, and the comment follows. The behaviour stays the same. I keep the duplicate call as it is rather than folding it into a local, because this is a rename and not a refactor. CommonUtils' thin wrappers over a_2 should probably go, and any remaining callers still need a look. A test should confirm that tag-mode search produces the same pendingPlatform and keyword for brand searches with several words as it does now.